The share flow controller no longer builds against the reworked share-controller modules. The interfaces it uses have moved or been renamed: the image downloader and its callback, the share context hook, the dispatch callback, the panel's show call, the new-style builder check, the feed-cell content check and the progress listener. The controller needs to use the current API while doing the same things as before. That means the same preview-dialog gating, the same channel type mapping, and the same start, finish and cancel notifications during image download. Until it is updated, sharing from feed cells cannot ship.

Today `ShareFlowController` imports `ImageDownloadCallback`, `ShareImageDownloader` and `ShareExtraConfig` from the `i_sharecontroller.provider` package, and passes a `ShareExecutor.ShareCallback` to `queryHelper.share`. It opens the panel through `sharePanel.show5`, checks new style through `BaseShareService.ShareDialogBuilder.isNewStyleEnabled()`, and decides video-ness with `FeedCellUtils.hasVideoContent`. None of these match the reshaped modules anymore. The interfaces now live under `i_sharecontroller.depend`, and the module's own `ShareImageDownloader` now implements the `depend` interface. The extra-config field becomes a `ShareContextDepend`, dispatch goes through `m_sharecontroller.dispatch.ShareDispatcher`, the panel exposes a plain `show`, and the builder is simply `BaseShareService.Builder`.

I want a mechanical migration, not a redesign. Every call keeps its position and its meaning. The type calculation stays `isNewStyleEnabled() && showTitle ? 3 : 0` in `selectShareModel` and `isNewStyleEnabled() ? 3 : 0` in the state query. The preview `ShareImageDialog` is still pre-shown only when the cell lacks the content check and `Build.VERSION.SDK_INT > 23`. The cancel path through the panel listener is untouched. I could wrap the new APIs in adapters with the old names, but that keeps two vocabularies alive. The `BaseShareService` side is already moving to the new `ShareChannelManager` names, so following it is cleaner.

The progress listener is the part that needs care. The download callbacks used to forward to `onDownloadStart`, `onDownloadEnd` and `onDownloadCancel` on `progressCallback`, and the gate read `isImageShareEnabled`. The listener interface now speaks in share terms, so I map start to `onShareStart`, end to `onShareSuccess` and cancel to `onShareDismiss`. The gate becomes `isEnabled`. I apply this in both download blocks, the one passing `false` and the one passing `true`. The null checks stay as they are, so a missing `progressCallback` still counts as allowed, and an empty URL or a disallowed share still ends in the toast and code 4. I should confirm that the listener type is really the one with these methods. `PreviewDialog` uses `onShareStart`, `onShareSuccess` and `onShareFailed` on a `ShareStateListener`, so probably it is.

`DockerContext` is built in two places with the activity passed twice. The second parameter now probably has to be a `LifecycleOwner`, and the `activity` field isn't guaranteed to be one. I pass it cast when it is an `androidx.lifecycle.LifecycleOwner` and `null` otherwise. That edge case needs a look: I need to check that `DockerContext`, `ShareImageDialog` and anything observing lifecycle tolerate a null owner, instead of crashing for plain activities.

The rename from `hasVideoContent` to `hasRichContent` is the one change that might not be purely cosmetic. It feeds three decisions: `selectShareModel` in the simple listener, the non-new-style branch in the panel listener, and whether the poster preview is pre-shown. If the new check covers more than video cells, some cells would lose the early preview. I need to read its body and confirm it still returns true exactly for the cells the old check did. The unused `ShareExecutor` import goes, and other users of the old `provider` package or `show5` probably need the same treatment.

Tests should pin down four things. First, non-video cells above API 23 get the preview dialog shown up front, and video cells don't. Second, `selectShareModel` still routes type 3 only when new style and `showTitle` are both set. Third, each download phase reaches the matching listener method, with cancel reaching `onShareDismiss`. Fourth, a null `progressCallback` still lets image sharing proceed. One more test should construct the controller with a non-lifecycle activity to check that the null owner path works.